On the performance objectives screen, tapping calculate with certain inputs crashes the app or gives nonsense. An age or flock size with more digits than an int can hold makes parsing throw. An age past the end of the objectives table, which stops at day 70, fails on lookup. Large flock sizes can also overflow the flock total feed figure. Out-of-range input should instead show a clear error on the field at fault and calculate nothing.

Right now the click handler checks only that the age and size fields are not empty, then calls Integer.parseInt on both. A long string of digits throws NumberFormatException and nothing catches it. The age then goes straight into pio.getAgeData, and the objectives table has rows for day 0 to day 70, so 71 or more runs past the end. I'll wrap both parses in one try block. I start age at -1 so the catch can tell which field failed: if age is still negative, the age field overflowed, otherwise the size field did. That one field gets "Number is too large" and the handler returns. After building PerformanceObjectives I compare age against getPerformanceObjectives().size(), not a hard-coded 70, so the check follows the table. Too large an age sets "Age must be 0 to 70 days". Negative ages probably can't be typed if the field is numeric-only, but that is worth confirming.

The flock total computes cumFeedIntakePerBird * size / 1000 in int. A big size can overflow before the division, so I'll cast to long first and store the result as a long. The integer truncation the comments describe still applies. The test should enter age 71 with size 100, then check the age field's error text and that bdfiTV stays empty. Cases for oversized digits in each field would also be worth adding.